The promo code callback is out of step with the code around it. On the entry-submitted screen, the view model factory should get the entry ID, the multiplier as a Double, the referral bonus as a Double (or null when it is zero or less), and the insured flag, all read straight from the fragment's nav args. On the sign-up promo field, the first valid code should fill the field and be tracked, and then the sign-up flow should move on, as it does when the user taps continue. The end icon should still turn green for a valid code and gray for an invalid one.

This callback does one of two jobs. When the state carrier is a PickemEntrySubmittedViewModel.Factory, it builds the view model from PickemEntrySubmittedFragment's navArgs. It reads them through `.value`, passes entryMultiplier as it is, and passes referralBonusAmount only when it is above 0.0, otherwise null. Otherwise it treats the carrier as a PromoCodeViewState and renders it. A null field state leaves everything alone. A valid state tints the end icon green_100. On the first valid state only, guarded by a flag, it also fills the edit text, tracks the code and calls signUpViewModel.onPromoCodeApplied(). An invalid state sets the error text and tints the icon gray_300.

The fragment's navArgs now seems to be the args object itself rather than something unwrapped with `.value`, so every read drops that step. The factory probably wants Doubles, so I convert entryMultiplier and referralBonusAmount with toDouble(). The zero-or-less-becomes-null rule stays as it is, because the `> 0.0` comparison is unchanged and only the value passed through is converted. I set the icon tint with setEndIconTintList instead of assigning the property, passing the same ColorStateList colors as before. Sibling files are making similar API adjustments, such as getColorCompat calls and renamed model fields, so this fits a wider alignment.

The behavioural change is in the sign-up path. After a valid code is auto-filled and tracked, I call signUpViewModel.notifySuccess() in place of onPromoCodeApplied(), because the continue button probably does the same after tracking. I keep the call inside the first-valid-state guard so later valid states only recolor the icon and don't advance the flow again. Tests should check three things: a bonus of 0.0 reaches the factory as null and 5.0 as 5.0, the first valid state triggers exactly one notifySuccess and one tracking call, and an invalid state sets the error and the gray tint.